When a player long-presses the note bar (the annotation indicator) under the video, all they get is the annotation help dialog. There is no way to remove or change a note from there. Long-pressing the note bar should open a small menu with Delete and Edit. Delete should remove the note and its marker on the timeline. This lets users fix or drop a note without digging through other screens.

ToolLongClickListener handles long presses on player buttons by kind. Today kind 3, the annotation indicator of a PlayerControlsFragment, probably shares the tutorial path with the annotate button and shows the annotation help dialog. The press is then not consumed. I'll give kind 3 its own case ahead of the tutorial ones. It builds a PopupMenuHelper anchored to the pressed view, inflates R.menu.annotation_popup_menu into it through PopupMenuInflater, and routes item clicks to a MultiListener with code 2 and the owner. Then it returns true, because the press now has a real action. The help dialog stays for kinds 0 to 2, and I'll update the class comment to match. I'm reusing the popup and listener pieces the app already has rather than building a custom dialog. I still need to check that the menu resource holds Delete and Edit, and that MultiListener code 2 acts on the owner's current note.

A Robolectric test should write a note and long-press R.id.annotate_indicator. Then it picks "Delete" from the popup and asserts two things: the saved notes list is empty, and annotationsLayout has no child markers left, so the data and the timeline marker go together.